The download code compares task types with bare numbers, such as 4 and 8. The URL helper's parameter is also called bookType, though it gets a task type. This makes the code hard to read and easy to get wrong. Give these values names and make the parameter name match what it holds, with no change in behaviour.

Today getPdfUrl takes an int named bookType, but callers pass it a download task type. Type 103 picks fileUrl and every other type picks resourceUrl. Types 4, 6 and 7 get ".crypt" appended. The misleading name plus raw numbers make it easy to mix up book types and task types. Across the download and shelf code, the same numbers recur for task kinds, item kinds and charge kinds. So I'm pointing them at shared named constants in BookTypeUtil, such as TASK_PAGE for 4 and TASK_ITEM for 8, rather than defining local constants in each class. I'm also renaming the parameter to taskType.

Here I only name 4 as TASK_PAGE. I leave 6, 7 and 103 as literals because I'm not sure what they mean yet, and a wrong name would be worse than a bare number. The method body keeps the same branches, so behaviour stays the same, as long as TASK_PAGE equals 4. The javadoc still says "type 4", which is fine. A test should pin down that path "a/b" with type 4 gives resourceUrl plus "/a/b.crypt", that 6 and 7 also get the suffix, and that 103 uses fileUrl with no suffix.